The login credentials fragment calls framework methods under short, unclear names. It overrides Y0 and t1 and calls e2, h0, c0 and getBinding().t(). This makes it hard to read, review or compare with the Android fragment lifecycle. Neighbouring fragments have the same problem. The code should use the standard AndroidX Fragment and data-binding API names for argument storage, lifecycle callbacks, host-activity access and the binding root. Behaviour must stay exactly the same, so the login flow keeps working while maintainers can reason about the code.

The fragment's static factory builds a Bundle with the username and the "key_args_from_fingerprint" flag, then hands it over through e2. Y0 applies the slide-return transition. t1 does several things:
- tracks "log_in_side"
- reads the arguments back through h0()
- finds the username field through c0()
- prefers typed text over the argument
- initializes the view model with the presenter, taken by casting c0() to LoginAuthActivity

These names are unclear, but their roles match setArguments, onCreate, onResume, getArguments, getActivity and ViewDataBinding.getRoot. So I am renaming them to the standard API rather than adding wrapper methods. Wrappers would keep the unclear names alive and add a second layer. The same mapping is being applied in LoginFingerprintFragment, SettingsProfileFragment and BalanceFragment, which keeps the naming consistent across fragments.

Behaviour must not drift. I keep the null handling exactly as it is and add no null checks for getActivity() or getArguments(). The ClassCastException for a host other than LoginAuthActivity also stays, because the existing comment documents it. The rename must resolve to real overrides: onCreate and onResume need to be genuine Fragment callbacks, so @Override still compiles and super is called first. If Y0 or t1 remained on ViewModelFragment or another base class as separate methods, the overrides would silently stop running. That base class probably needs a look to confirm the lifecycle hooks line up. I also need to check other code that may call the old names on this fragment.

A test should pin down four things. First, arguments written by the factory are read back in onResume. Second, an empty username field is filled from the argument, while typed text is kept. Third, the fromFingerprint flag reaches initialize. Fourth, the close button triggers the activity's back handling.